The default-value lambdas for the StreamableHttpClientTransportConfig fields live in a lambdas class with an unclear `$5mcp` name and have opaque, numbered method names. The timeout default, and its sibling fields, should point at readable, descriptively named lambdas so the code is maintainable.

Right now the timeout global builds its FPValue from a method reference to `$5mcp::$r$StreamableHttpClientTransportConfig$r$timeout$lambda21$`. Its function type declares no parameters and a decimal return, and it uses `McpModule.MODULE`. The numeric suffix tells a reader nothing, and the class name is unclear. The forwarded, validation, laxDataBinding, cache, compression, responseLimits, http1Settings and http2Settings fields have the same problem, so I'm changing them all together. Each now references a camel-cased method on the renamed lambdas class, `McpLambdas`, for example `streamableHttpClientTransportConfigTimeout`.

The module constant is also changing to `McpModule.module`, so every reference has to follow. That includes other files that aren't part of this group, which I still need to check. The lambdas class has to expose every renamed method with the same zero-argument signature. The BFunctionType arguments other than the module reference stay as they are: no parameters, the decimal return type, 32L, and the "$r$...timeout" name string. A test should check that calling timeoutValue still returns the same decimal default.